FilteredSet's iterator currently hands back an iterator type named FilteringIterator, and toArray() depends on that type through a cast. The iterator type is being renamed project-wide to PredicateIterator, a name that better says it yields only elements that pass a Predicate. FilteredSet has to follow the rename so it keeps compiling and behaving the same.

Right now iterator() gets the backing iterator, null-checks it and the predicate through getClass(), and wraps them in a new FilteringIterator. Both toArray overloads then call iterator() and cast the result straight to FilteringIterator before draining it into an ArrayList. The cast only holds because iterator() always builds that one concrete type, and the comment above the first toArray says so. With the iterator class renamed to PredicateIterator elsewhere, all five references and that comment have to name the new type, or this file stops compiling.

I am keeping it a pure rename. I could drop the casts and use the plain Iterator interface, but that changes the shape of the code for no gain here, so it stays out of scope. Other users of the old name still need a search across the project. A test should pin down that iterator() and both toArray forms still return only elements that pass the predicate, in the same order as before.